On the live goals card, tapping a goal does nothing visible. The user should see a short toast that reports the tapped goal's value, using the app's existing string resource with that value filled into its format argument. Today the shared initializer lambda only handles the video SDK's Koin start, so the goals card has nothing to call for this feedback.

AppInitializer is a Function1 whose invoke switches on this.mode. Right now it only handles the Koin start: mode 3, which receives the KoinApplication from MediaCodecHelper.startKoin, registers the Android context module (modes 4 and 5) and then loads the SDK modules with overriding allowed. Modes 0 and 2 still depend on the editor's navigation and effect descriptors, which are not available yet. Mode 1 is the one LiveGoalsCard needs: it receives the tapped goal's id and should show a toast. I'll add a case 1 rather than a separate lambda class, because the card probably already builds an AppInitializer with mode 1 and a context. This keeps to the file's pattern of one class with modes. I'll also update the class doc so it lists mode 1 and says only modes 0 and 2 are still pending.

The value comes in as a Number and I pass its intValue() as the format argument to context.getString(2132018400, ...). The string resource behind that id still needs a look to confirm it takes a single integer argument. The duration is 0, which is Toast.LENGTH_SHORT, and I note that in a comment. The case returns Unit.INSTANCE like the others. A non-Number value would throw a ClassCastException, which I accept because the card is the only caller. LiveGoalsCard needs checking to make sure it passes an Int. A test should confirm that invoking mode 1 with an id shows a short toast with the formatted text and returns Unit, and that mode 3 behaves the same as before.